FileDownloader and AudioCacheUpdater build their result broadcasts with the same copy-pasted code. Each adds the default category and copies back the audio cache file name, the autoplay flag and the optional autoplay PendingIntent. AudioCacheUpdater also keeps its own copies of the extra-key strings. The audio cache reads these echoed extras back, so if the two copies drift apart, results from one service quietly lose autoplay or the cache file name. Both services should echo these extras the same way, from a single definition.

Right now FileDownloader.createBroadcast makes a new Intent with BROADCAST_PREFIX plus the kind and adds CATEGORY_DEFAULT. It copies EXTRA_FROM_URI and EXTRA_TO_PATH, then EXTRA_AUDIO_CACHE_FILENAME and EXTRA_AUTOPLAY (defaulting to false), and adds EXTRA_AUTOPLAY_INTENT only when the request carries one. AudioCacheUpdater.broadcast does the same work with its own keys. Apart from using its own action prefix and sending the broadcast itself, the only difference is that it copies EXTRA_KEY and EXTRA_PATH instead of the URI and path. It also declares its own EXTRA_AUDIO_CACHE_FILENAME, EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT strings. The cache-related part is the same logic written twice, and the key strings are spelled out twice as well.

I'll pull the shared part into a package-private static helper in FileDownloader, called echo(request, result). It adds the category, copies the cache file name and autoplay flag, copies the PendingIntent only when it is non-null, and returns the result so callers can chain it. Each service still builds its own Intent with its own action prefix and identifying extras, and then passes it through the helper. I'm keeping the identifying extras out of the helper because they differ between the two services. A base class would also work, but both already extend IntentService and only this one method is shared, so a static helper is simpler. In AudioCacheUpdater, EXTRA_AUDIO_CACHE_FILENAME becomes an alias of FileDownloader's constant, and the autoplay constants and the PendingIntent import go away. Any other code that still refers to AudioCacheUpdater.EXTRA_AUTOPLAY or EXTRA_AUTOPLAY_INTENT needs a look, because those names will no longer exist.

A test should send a request through each service and check the result broadcast. It should have the default category, the cache file name, and the autoplay flag, including false when the flag is absent. It should include the autoplay intent only when the request had one. Each service's own identifying extras should come through unchanged.